Date formatting in Note's formatCreated and formatModified wraps an already-built String in a redundant new String copy. The same pattern appears in Folder, alongside other pointless casts and temporaries elsewhere. It should read plainly, with identical output and no wasted allocation.

In Note, formatCreated and formatModified format the created or modified value with activity.dateFormat. The result is wrapped in new String(...) before being passed to xWriterActivity.shortenDate along with the current-time string. dateFormat.format already returns a String, so the wrapper only makes a duplicate object. It adds nothing, since shortenDate presumably compares or builds on contents rather than identity. That is worth a quick check, but the first argument was never wrapped, so identity can hardly matter. I assign the formatted result directly.

Folder has the same two methods written the same way, so I fix them together. I also take the chance to drop unneeded casts on the typed notes and folders lists in xWriterActivity and a few similar leftovers in the other activities. Behaviour must not move. A test should pin that formatCreated and formatModified return the same shortened text as before, both for today's date and for an older one.